In CircleOverlay's draw method, the local variable named latitudeRadians actually holds the cosine of the centre latitude. A comment has to warn readers about this. Rename it so the name says what it holds, and keep the drawn circle unchanged. That way nobody misreads the radius scaling.

Right now draw computes Math.cos(Math.toRadians(latitudeE6 / 1E6)) and stores it in latitudeRadians. It then divides radius by that value before passing it, rounded, to metersToEquatorPixels. The maths is right: the projection scales for the equator, so dividing by the cosine widens the radius to the map scale at the centre. The only problem is the name. The comment has to open with "Despite its name", which is a sign the name is wrong. I'll rename it to latitudeCosine and use the new name in the drawCircle call. I'll also trim the comment so it just explains the equator scaling and keeps the 60° example. A renamed variable is better than keeping the apology comment, because the name is what a reader sees where it is used.

Behaviour stays exactly the same. The expression and the Math.round on radius / latitudeCosine are untouched. So there is no new edge case, and the cosine still nears zero close to the poles, as before. The same cleanup is happening in DistanceUtil. There, literal pi values become Math.PI and outx becomes distance. I'm leaving the duplicated setPaint call in draw alone. A test could pin that the circle's pixel radius at 60° matches 1000 equator metres for a 500 m radius.